The clipboard editor's border menu is wired through activity fields whose names don't match the views they hold. filterIconBottom holds the border icon, filterLabel the border text, filterIcon and filterValueText the shape icon and text, and filterIconTop the back button. That mismatch makes the tab-highlighting code hard to follow and easy to get wrong. The field names should say which menu item each one is.

In ClipboardActivity the border menu views are bound by id. R.id.menu_border_icon goes into filterIconBottom, menu_border_text into filterLabel, menu_shape_icon into filterIcon, menu_shape_text into filterValueText, menu_back into filterIconTop, and menu_border and menu_shape into filterPanelMiddle and filterPanelBottom. In ClipboardBorderTabListener, which runs when the border tab is picked, the code sets the selected border drawable on filterIconBottom, turns filterLabel accent-coloured, and resets filterIcon and filterValueText to the plain shape state. That is correct, but you can only see it by cross-checking against the findViewById calls. The names tell you nothing, and the shape listener mirrors the same confusion. I'm renaming each field after its id (menuBorderIcon, menuBorderText, menuShapeIcon, menuShapeText, menuBack, menuBorder, menuShape). I'm not adding comments, because comments would leave the misleading names in place.

The fields are public, so every reference to them has to change together. That covers this listener, ClipboardShapeOpenListener, the activity's own key-back handling, ClipboardBackListener, StickerActionListener, and ClipboardActivityTest, which calls performClick on them directly. Behaviour must stay identical: the same drawables and colours go to the same views, and the 200 ms decor-view sync is untouched. The existing tests are enough if they keep passing after the rename. For example, clicking menuBorder should still show borderContainer after idling 300 ms, and menuShape should still start ClipboardShapeActivity.